Callers of the product search presenter can only pass the colour and size filters as mutable lists. Read-only lists, such as the `List<String>` values that filter callbacks hand over, have to be copied into a mutable list first. The search call should accept any list of strings for these two filters, since it only reads them.

Today `searchProducts` in `ProductSearchPresenter` declares `colorList` and `sizeList` as `MutableList<String>?`. The comment says each optional filter is added only when it passes its own check, so the presenter probably just reads these lists to build request parameters. Asking for a mutable type still makes every caller holding a read-only list convert it first. The fragment's filter listener, for example, gets `List<String>?` brand lists. I will widen both parameters to `List<String>?`. Making callers convert at the call site would be the other option, but it pushes a copy onto every caller for no gain.

Existing callers that pass mutable lists still compile, since `MutableList` is a subtype of `List`. Null stays allowed, so the nullable checks keep working. If anything inside the method does mutate these lists, that code would now fail to compile, and the method body needs a look. A test should show that passing read-only lists builds the same request as passing mutable ones, including for null and empty lists.